The purchase card's divider background reads its color through an opaque local and accessor (`J.N_2.a`, `J.L_2.h()`), so it is impossible to tell which theme role it uses. It should read the theme's outline-variant color through the readable Material color-scheme wrappers, as other screens now do.

Today `PurchaseCardContent` builds the divider modifier with vertical padding of 8.dp, then a background whose color comes from consuming `J.N_2.a` and calling `h()` on the result cast to `J.L_2`. What that color means is unclear from those names. The Material helpers now have readable homes in the `material` package: `ColorSchemes.localColorScheme`, a `ColorScheme` type, and `Texts.text` replacing `J.c2_2.b`. The billing text field already switches to `onSurfaceVariant()`. So I cast to `ColorScheme` and call `outlineVariant()`, which I take to be the role behind `h()`. I still need to confirm that mapping against the scheme accessors.

The rest of the divider call stays as it is: `J.S_2.d` with 0.5f, `dividerColor`, and flags 432 and 0. I add the two `material` imports. A test should render the card under a known color scheme and check that the divider background equals that scheme's outlineVariant.